Across the app.core model and helper classes, null checks on constructor and method arguments and field comparisons in equals go through a local helper, Preconditions2. The same checks are already provided by the Kotlin runtime's standard intrinsics. The goal is for these classes to use that shared runtime utility directly, with no project-specific copy. Null-check and equality behaviour, along with the empty messages passed today, should stay exactly the same. This removes a redundant dependency and keeps the core classes consistent with one another.

Right now SettingsEntry calls Preconditions2.checkNotNull on name and fallback in both its public constructor and its private static create factory. Its equals uses Preconditions2.areEqual for name, label and fallback. CryptoWalletAddress, StringDecoder7, ConfigEntry2, SecurityLevelOpener and the ItemViewProviders helper inside HookableItem follow the same pattern. The calls are all checkNotNull(Object, String) and areEqual(Object, Object). Those signatures match kotlin.jvm.internal.Intrinsics, so I can swap the receiver one for one, keep every argument and cast, and add the Intrinsics import to each file.

I'm not writing a new wrapper or editing Preconditions2 itself. Pointing each call site straight at Intrinsics is the smallest mechanical change and leaves nothing behind to maintain. The explicit (Object) casts and the empty message strings stay as they are, so the arguments passed are unchanged. Everything else in these methods also stays put, including the counter arithmetic that touches alphabet, genre and the similar static fields. Only the call target moves.

The risk is a behaviour difference. Preconditions2.areEqual probably treats two nulls as equal and one null as unequal, and that is what Intrinsics.areEqual does. That matters here because label can be null in SettingsEntry and subAddress in CryptoWalletAddress. I still need to check that Preconditions2.checkNotNull throws the same exception type that Intrinsics.checkNotNull throws. Other files in the project likely call Preconditions2 too, so I'll search for remaining uses before deciding whether the class can go. Tests should cover three things. Constructing SettingsEntry, or calling create, with a null name or fallback should still fail. Equal entries where label is null on both sides should compare equal. A difference only in label or fallback should make equals return false.